The board tests in the play package have become a tangle of cross-imports. BoardBearsTest statically imports BoardTest's lay and playStage2 and TutorialTest's x and y. BoardEggsTest in turn imports BoardBearsTest's bear helper, and each test class carries its own copy of "wait until something holds". Because helpers live in whichever test first needed them, editing one test can break another, and setup differs from class to class. The board, bear and coin helpers should live in one shared place. Each board test should start stage 1-2 the same way, and the tests should keep checking exactly what they check today.

Today BoardBearsTest is a standalone class. It gets its game from BoardTest.playStage2, finds the first visible, enabled bear with its own static bear(game, seconds), which runs the game a second at a time for up to pSeconds, and collects visible coins from mSpriteBonus with its own coins helper. For cell positions it reaches into TutorialTest. Further down, it waits for the stump to be hit with a hand-written loop of up to 90 one-second runs. BoardEggsTest depends on BoardBearsTest.bear and has its own until loop capped at 40 seconds. FlowPlay already does the shared setup, start and playing on with coin taps, and it repeats the mSpriteBonus filter inline.

The fix is to make FlowPlay the one home for this. It should hold a stateless walking(scene) that returns the first bear or null, the coins list, x, y, the board/egg accessors and lay, plus a constant for the saved progress that opens stages 1 and 2. BoardBearsTest then extends FlowPlay. It starts with that progress, music on and 200 gold, opens stage 1-2 through playStage(0, 1), and waits with game.runUntil(() -> walking(scene) != null, 20). I split bear into a pure lookup plus the driver's generic wait instead of moving bear as it is. The lookup alone is reusable: BoardEggsTest and other tests can call it without a time budget baked in. The same runUntil replaces the stump loop with the bound of 90 kept.

The old helpers now go away: coins and bear here, the loose x/y/board in TutorialTest (which narrows what it keeps to private), and until in BoardEggsTest, which also extends FlowPlay. TutorialTest does not extend FlowPlay, so it needs static imports from FlowPlay. FlowPlay also moves to a setGold on the driver, and BoardTest probably loses playStage2 and lay once nothing imports them, which still needs a look. One edge case matters. The old bear() returned null after the timeout. If runUntil ends without a bear, walking gives null and bear.getY() throws, which is the same failure mode as before.

The test itself should keep pinning the same behaviour. The bear walks down and stays centred in x(mColumn) within 1. It attacks its column's stump within 90 s. It dies under fired eggs and drops coins that a tap collects. The only difference should be where the helpers come from.